The participants screen has several faults. Adding, editing and deleting a participant or a category can update the list from a background thread, which Android does not allow. If the screen is rotated while the add-participant sheet, the file-import dialog or the add-category sheet is open, the app crashes. Importing a CSV whose first row is a header fails with a "(-1)" error and adds nobody. A grade with spaces around it is rejected. On the participants tab's own import, an empty file leaves the screen unable to add. Each of these should behave sensibly, and tests should cover it.

In AddNewParticipant, both the edit and add paths build the call as request.flatMap(responseMapper).subscribeOn(Schedulers.io()). Because subscribeOn applies to the whole chain, the response mapper runs on the io thread. That mapper probably touches the adapter, so notify calls reach the RecyclerView off the main thread. I will move the thread switch ahead of it: request.subscribeOn(io).observeOn(AndroidSchedulers.mainThread()).flatMap(responseMapper). The network call stays on io, and the mapping happens on main. I could instead wrap each adapter call in a post to the main thread. That scatters thread handling through every callback, and the chain is the one place where the thread is decided. The category sheet and the delete paths probably share the same pattern, and I still need to check them.

The rotation crash comes from how the dialogs are built. They are created with their adapter passed in. After the activity is re-created, the fragment manager rebuilds a shown DialogFragment through its public no-argument constructor, which AddNewParticipant and ParticipantsFileDialogFragment lack. Even with that constructor, the rebuilt dialog has no adapter. The adapter cannot go into a Bundle, and wiring it back from the activity adds a lot for a half-filled form. So I will add the empty constructor and, in onCreate, dismiss when adapter is null. The dialog closes instead of crashing. AddNewParticipantCategory probably needs the same treatment.

For the import, the row filter in ParticipantsFileDialogFragment drops rows with fewer than two columns and keeps grades from 5 to 18. It hands row[1] straight to Integer.parseInt, so a header's "grade" throws NumberFormatException and the whole import ends in the "(-1)" toast. I will trim row[1] in place, so parseRow also sees the clean value. Then I will reject anything that does not match one to nine digits before parsing. Nine digits always fit in an int, so parseInt can no longer throw on a long number. The existing comment needs rewording to match. The tab's own import in ParticipantsFragment probably parses on a separate path, which I need to check for the same header problem. Its empty-file case should also not leave adding blocked.

The tests in ParticipantsActivityTest need a few changes. open() should keep the ActivityController so a test can re-create the activity. Two helpers belong in BackendTest. One registers an AdapterDataObserver and records the name of every non-main thread that reports a change. The other re-creates the activity and asserts that no fragment of a given dialog type is still present. The add, swipe-edit and swipe-delete tests register the observer before acting and finish by asserting an empty list. CategoriesFragmentTest gets the same checks.

The old test importWithHeaderRowFails pinned down the buggy behaviour, so it becomes importSkipsHeaderRowAndTrimsGrades. It feeds "name,grade\nرضا, 7\n" and waits for the success toast "داوطلبین با موفقیت ایجاد شدند.". It then expects five participants on the server, with the fifth named "رضا" and graded "هفتم". The dialog's button should still read "بارگذاری فایل".

A new tab test first picks an empty file and checks that the add button still opens its sheet. It then imports a file with a header row and expects the new participant on the server and five rows in the list. A rotation test opens the add-participant sheet, the file dialog and, after selecting the second tab, the add-category sheet. It re-creates the activity after each one and asserts that the dialog is gone. This covers the add-participant sheet, the file dialog and the add-category sheet, though not the delete confirmation dialog.